Community sport rows are read at the wrong column positions. The CommunitySport table now carries a title column at position 4, which pushes the later columns one position on. The list filters on the wrong field and never records each row's SportId. Rows should be read and hidden correctly, and each row should keep its id so it can be identified later.

In loadCommunitySport I read time from column 7 and take the "hide" flag from column 8. Then I skip a row, without counting it toward the 21, when that value equals "1". The updated comment in CommunitySport lists the table layout by position as 2 SportId, 3 ImageUrl, 4 title, 5 Content, 6 Url, 7 time, 8 myFav, 9 Remark. So column 8 is myFav, not Remark, and right now I hide favourited rows and show rows that are marked unavailable. The flag read should move to column 9. I also want the bean to carry SportId from column 2 through setNewsId, so later screens can tell rows apart. NewsInfoActivity now reads an "id" extra. Whoever launches it from here still needs a look to make sure that extra is passed.

I'm leaving reads of columns 3 to 7 alone here. The title and content packing with "&" stays as it is, because NewsInfoActivity now shows the text after the first "&", or the whole title when there is none. The other readers of this table, CommunitySport and NewsSearchResult, shift their indexes the same way. A test should insert rows with myFav=1 and Remark=0 and confirm they appear. Rows with Remark=1 should be skipped without counting toward the 21. Each bean's id should match its SportId.